The seat-cancellation command builds its parser and request body through cryptic one-letter calls whose meaning and argument order are unclear. It should use the standard, readable Gson builder and JSON-object methods instead. That makes the code reviewable and consistent with the sibling cancellation queries, and behaviour must stay the same.

Today CancelSeatsCommand builds its parser with `g_2().b(BriroRexErrorDeserializer, BriroRexError::class.java).a()`. `configureJson` fills the body with `p` for `clientId` and `tripId`, `k` to append each passenger as an Int to an `h_2` presized to the passenger count, and `k` again to attach that array as `passengers`. Nothing says what these calls mean. The sibling queries and the Java commands are moving to `registerTypeAdapter`/`create`, `addProperty`, `add` and `fromJson`, so this file should match. The trap is argument order: `b` takes the deserializer first, while `registerTypeAdapter` takes the type first. Swapping that by mistake would register nothing useful for `BriroRexError`.

The holder types `g_2`, `l_2` and `h_2` keep their names here, so I still need to check that they expose the named methods. Behaviour must not change. A test should check that the body has `clientId`, `tripId` and `passengers` as an array of Ints, that an empty list yields an empty array, and that an error reply deserializes into `BriroRexError` through the registered deserializer.